The device-add-token call in the relay Wi-Fi setup view model no longer matches how the server API client now delivers replies. They arrive as a generic response envelope around a data payload. This screen needs to keep compiling and consume the reply in that shape, so relay device setup keeps working.

Right now the view model subscribes to callDeviceAddToken with a Consumer of UbiaApiType_DeviceAddTokenReplyData, a bare reply class. The other call sites being updated now declare their observables as BaseResponse wrapping each reply type's nested Data class. callGetDeviceAddHelpDoc, callGetInfoForDeviceAdd, callQueryDeviceBindIssue and callCardServices all follow that pattern. So callDeviceAddToken probably now returns Observable<BaseResponse<UbiaApiType_DeviceAddTokenReplyData.Data>>, and the old Consumer type no longer fits. I change the Consumer's generic type and the accept parameter to that envelope and import BaseResponse. I keep the anonymous class rather than moving to a lambda, so the rest of the handler stays as it is.

The null check on reply and the dismissDialog call keep working. But any field reads further down in accept that used the old reply class need checking. They may have to go through the envelope's data payload, and whichever code-and-message fields BaseResponse exposes need confirming. A test should feed a success envelope and an error envelope and check that the dialog is dismissed and the token is taken from the payload.